In the power distributor's device list, dragging a heater to a new position does nothing: the drop is ignored, and after a refresh the list shows the old order. Users want their drag-and-drop order kept and saved, so that the distributor's devices appear in the order they chose.

Today the onDrop listener's drop(from, to) is empty, so the DragSortListView shows the move, but neither mDataList nor the device model ever changes. The list the screen shows, mDataList, is probably a filtered subset (the heaters) of mDevice.getMultiSmartDevice().getSmartDevices(). So I can't just move the same indices in the full list, because the positions don't line up.

My plan is to reorder mDataList with remove(from) and add(to, …). Then I walk the full device list, and each slot that holds one of the shown devices gets the next item from mDataList in turn. Devices that aren't shown keep their positions, and the shown ones fill their old slots in the new order. After that I call notifyDataSetChanged and mDevice.commit(null) to save the order. The contains check depends on how SmartDevice does equality, which still needs a look. A test should drag within a mixed list and check that the hidden devices stay where they are.